In DataflowGraph, every place that reads the arguments of a VarargParam casts the result of getVarArgs() to Param[] before using it. These casts clutter the code and can hide a type mismatch until runtime. getVarArgs() should hand back a properly typed Param array so callers can use it directly, with no change in graph behaviour.

Today the producer-map, consumer-map, const-to-var replacement and paramIsProduced paths all take vp.getVarArgs() and cast it with (Param[]). That suggests getVarArgs() currently returns something looser, probably Object[] or a supertype array, and every caller has to narrow it. The cleaner approach is to tighten the return type of getVarArgs() on VarargParam to Param[], then drop the casts here. The alternative, keeping the loose type and wrapping the cast in a helper inside DataflowGraph, would only move the unchecked conversion instead of removing it, and other callers would still need their own casts.

The VarargParam change itself lives in another file, and I still need to check its backing field and any subclasses or overrides so the new signature compiles everywhere. Other callers outside this class may also cast and should be cleaned up. If the underlying array was ever built as a plain Object[], the old cast would have thrown at runtime, so the array construction needs a look. Behaviour here stays the same. A test should build a graph with a vararg node and confirm that its parameters still land in the producer and consumer maps and that const replacement still applies.